The toolbar's data binding class is written against cryptically named types and methods, such as a component type called h.n.e and single-letter methods like k(), l(), o(), h() and e(). It cannot be read, and it does not line up with the standard AndroidX data binding API. It also imports R from ch.raiffeisen.mobilescan, which does not match the scanner package. The class should build against the real data binding library with the library's own method names. It should offer every operation a binding needs, and it should use the app's R class so the layout and binding tag resolve.

Today the toolbar binding's constructor takes an h.n.e component and collects its views through k(). It tags the root with h.n.j.a.dataBinding, sets dirty bit 0x2 and calls o(). It overrides h() to report pending work, e() to clear the flags, and l() to report that no field changed. The class has zero local fields and no variables, so the logic is trivial. The problem is the naming. None of these names match DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings or onFieldChange in androidx.databinding. The R import also points at ch.raiffeisen.mobilescan rather than com.velritor.rch.scanner.

I could keep the odd names and add a shim layer that maps them onto the library. That only hides the mismatch, and the sibling bindings (code input, three-button dialog, single view) are moving to the real API at the same time. So I'll rename in place. That means importing DataBindingComponent, calling mapBindings with the same count of 3 and the viewIds table, and tagging the root with androidx.databinding.library.R.id.dataBinding. The comments that mention h(), e() and l() need updating so they still describe the code.

Once the class uses the real base-class signatures, it probably also has to supply invalidateAll and setVariable, which the library base class expects and the current class lacks. invalidateAll should set the same 0x2 bit the constructor sets and then request a rebind, so a forced rebind behaves like first construction. setVariable returns false for any id because the layout declares no variables. onFieldChange keeps returning false because nothing is observed.

I still need to check that ToolbarBaseBinding's constructor accepts a DataBindingComponent and passes the ImageView and Toolbar slots through unchanged. I also need to confirm that nothing else still calls the old short names.

A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears them. invalidateAll makes hasPendingBindings true again. setVariable and onFieldChange return false for arbitrary input. It should also check that the root view's dataBinding tag resolves to the binding instance.